The shell tests in ShellJobsTest fall short in three places. The tab-switching test never visits the Shorts tab, so a broken third tab would go unnoticed. The helper that seeds a saved stream link writes to Room on the test's main thread, which is not how the player saves a link, so the test may hide threading problems or break under Room's main-thread checks. The dark-theme test also needs closer inspection of what happens to the activity's network receiver when the theme change recreates the screen.

The saved-link helper inserts a video through the history repository's coroutine call. It then takes the HistoryHolder DAO pair and calls runInTransaction on the RoomDatabase directly from the test thread, which is Robolectric's main thread. In the app the player saves a link off the main thread. Room usually refuses or warns about main-thread access, and a test that does it anyway is not modelling real behaviour. I'll run the same transaction inside a plain Thread and join it before returning, so the row is present by the time the test carries on. Joining keeps the helper synchronous, so callers don't change.

The navigation test clicks fifthRow and expects SettingsFragment, then secondRow and expects HomeFragment. The third row, the Shorts tab, is skipped. I'll add a click on thirdRow between those two, idle the looper, and assert that the shown tab is app.player3.ShortsFragment. That way all the tabs switch in one pass. A dedicated Shorts test covers its contents, so here I only check which fragment is shown.

The dark-theme click most likely recreates MainActivity. I'm not yet sure whether networkChangeReceiver is unregistered and registered again cleanly across that. Rather than guess, I'll temporarily print the number of receivers registered on the application before the click, after the click, and after a single runOneTask on the main looper. I'll also print the activity's receiver field and isDestroyed. The existing idle and the "mode3" preference assertion stay as they are. These prints are diagnostics to remove once I understand how the recreation is sequenced.